In the collection screen, a failed page load leaves the page counter already advanced, so the next scroll skips a page. Saving downloaded audio to disk also leaks the stream and can leave a partial file behind when a write fails. Both should recover cleanly.

In CollectionFragPresenter, onError only tells the view the request failed via onMessages(false, null). The page counter was probably incremented before the request went out, so after a failure the next load asks for the page after the one that never arrived. I'll step page back by one in onError, guarded by page > 0 so it never goes negative. I should still check where page is incremented and where it is reset on refresh, to confirm that a decrement here matches exactly one increment.

The file-writing method opens a BufferedOutputStream on keyFile and closes it only on the success path. If write throws, the stream stays open and a truncated file remains at filePath + fileName, which later code might treat as a valid cached file. I'll use try-with-resources so the stream always closes. On IOException I'll delete keyFile and rethrow, so callers still see the failure they expect.

Tests should check two things. After an error, page is back at its previous value, and it stays at 0 if it was 0. A write that fails leaves no file behind.